The parameter names and Javadoc of CustomerManager.insertFeedback don't match what the three String arguments actually carry. A caller who follows the docs would pass an email and a phone number in the wrong slots. The names and docs should say what each argument really is.

Right now insertFeedback is declared as (email, msisdn, content, rating, type, callback), with Javadoc calling them the customer's email, phone number and feedback text. The values it is meant to receive are probably the customer's name, email and message, in that order. That makes the labels and docs misleading. The same drift shows up elsewhere, for example onLoginFromTwitterFinished and ContentStore's loadItemList overloads, so I'm fixing names across the board rather than changing behaviour. I'm renaming rather than reordering because reordering three same-typed Strings would silently break every existing caller.

The types and their order stay the same, so this compiles unchanged everywhere. The compiler also can't catch a caller that follows the old docs. I still need to check each implementation and call site and confirm that name, email and message go where the request expects them. Implementations should rename their parameters too. A test should check that a submitted feedback lands with name, email and message in the correct fields.